The fragments stop compiling once ApiResponse takes a type parameter. Their handleResponse and handleError overrides still declare the raw ApiResponse, so they no longer match the base-class callbacks. They need to compile against the generic ApiResponse, and the screens should keep behaving exactly as before.

Today ShareholderUpdateProfile1Fragment overrides handleResponse(endpoint, response) and handleError(functionName, endpoint, response) with a plain ApiResponse parameter. ApiResponse is becoming generic, so that parameter is probably now a missing-type-argument error, and the signatures probably no longer match the base declarations. The body only checks whether endpoint is an OTPRequest. Every other successful response is cast to the area list, so nothing inside needs a specific type argument.

I'll declare the parameter as ApiResponse<*>. The base class probably declares that same star projection. Any concrete type argument would break the override, because these callbacks receive many different payloads. The existing casts on data keep working unchanged. The other fragments overriding these callbacks need the same edit. The compiler is the main check. A test should confirm the OTPRequest branch and the area-list cast still run as before.